The headphone-unplug test only checks that playback pauses when the "isPause" setting is on from the start. It misses two things. It never checks that playback keeps going when the setting is off. It never checks that turning the setting on while the service is running takes effect. I want the test to cover both cases.

Right now headphoneUnplugPausesWhenSettingSaysSo writes isPause=1 to the "settingfile" preferences before TestLibrary.start(). It then sends one ACTION_HEADSET_PLUG broadcast with state 0 and asserts that PlaybackService is not playing. That passes whether the service reads the preference when each broadcast arrives or only once at startup. It also says nothing about the unset case, so a receiver that always paused would pass too.

I'll start playback with the setting left alone, unplug, and assert that it is still playing. Then I'll commit isPause=1 mid-run, plug in, unplug again, and assert it has paused. I use commit rather than apply so the value is written before the next broadcast. The plug-in between the two unplugs makes the second one a real transition, which probably matters if the receiver reacts to state changes. Since the broadcast-then-idle-the-main-looper pair now happens three times, I'll move it into a small headset(state) helper.